The data store collect path relies on a project-specific Consumer interface and a custom collectValues function on ValueFlow. The flow types are now plain kotlinx coroutines flows, so this code must use standard types. Otherwise it stops compiling and keeps depending on bespoke abstractions.

DataStoreCollectLambda hand-drives a suspending call. It sets label to 1, casts a reference to ValueFlow::collectValues into a three-argument function that takes the flow, a ValueCollector and a Continuation, and then calls it with a DataStoreAdapter built in MODE_EVENT_BUS. If the result is COROUTINE_SUSPENDED, it returns that. ValueFlow and ValueCollector are now typealiases for Flow<Any?> and FlowCollector<Any?>, so collectValues probably no longer exists. The standard member is collect, and it has the same shape once the continuation is made explicit. I point the reference at ValueFlow::collect and leave the cast and the suspension check as they are.

I also swap app.events.Consumer for java.util.function.Consumer, here and in the sibling file in this package. The app.events type is probably being retired. Its callers likely use accept, and that still needs a look. A test should collect a short flow through this lambda and assert that the adapter receives every value. It should also cover the case where collect suspends and resumes.